The UI tests check that the profile and settings screens open, but they never check that those screens are usable. On the about-me, university, work, contacts and work-phone screens, an input field can lose its hint and still pass, even though the user is then left guessing what to type. The "more info" profile screen is in the same position: the tests never check that it still shows its group tab and its followers title. I want the tests to catch these regressions, so that a screen whose fields carry no hint, or whose labels have gone missing, fails in CI.

Today the info-screen test opens MoreInfoActivity, touches the resume label and checks which activity comes next. In the settings flow it asserts the activity type, for example UniversitySettingsActivity, WorkSettingsActivity, ContactsSettingsActivity or WorkPhoneActivity. An empty EditText with no hint passes every one of these checks. A broken layout passes as well, as long as the class is right, and so does a profile that has lost its group tab or its followers title.

I plan a small, general check in the shared Ui helper. It walks the view tree from a root and says whether every EditText under it has a non-empty hint. ViewGroups recurse over their children, and any other view counts as fine. A screen with no text fields at all therefore passes trivially. I run it on each screen's window.decorView, so I don't have to list every field by id. Listing fields by id would miss any field added later, and it would need knowing ids I'd rather not hard-code.

For the typed screens reached through Screens.next(), I fold the type check and the hint check into a single assertTrue, with a let block where the screen is not kept in a variable. For the more-info screen, I use Ui.shown with the string resources user_profile_group_tab and user_followers_title. That ties the check to the resource rather than to literal text.

One edge case is a field that uses a floating label from its parent layout instead of its own hint. The check would fail on that field, so each screen probably needs a look to confirm where its hints live. Some of the screens may also need a fix before the test goes green.

The same helper is useful elsewhere: the group-creation and participant-picker screens can use it too. The test should pin down that every reachable settings screen has hinted fields.